The high-level training routine in CombatTrainer uses local variable names that don't say what the values are. The training region is called `isEnc`. The tile where the script walks before hopping worlds is called `endMarker`. The two tiles that trigger the walk to the next tile are called `needsBoost` and `secondaryZone`. Anyone maintaining this has to reverse-engineer each coordinate to follow the logic. I want these locals renamed to describe their roles, with the routine behaving exactly as it does now.

In `trainHighLevel`, a `WorldArea` named `isEnc` covers the training region. The method checks the local player against it, filters `Players.getAll` by it, and branches on whether six or more players are inside. When the area is crowded, the script walks to `endMarker`. Once it is within 2 tiles of that point, it sets a status string and calls `hopToRandomWorld()`. So `endMarker` is really the spot where the hop happens. When the player is outside the area and standing on one of two adjacent tiles (3268,3228 and 3268,3227), it walks to (3278,3226). Those two tiles sit one apart on the same x, which reads like a gate crossing, yet they are called `needsBoost` and `secondaryZone`. `isEnc` reads like a boolean when it is an area. None of these names matches what the code does with the value.

I will give them names that follow their use: `trainingArea`, `hopSpot`, `gateTileNorth` and `gateTileSouth`. North and south fit because the 3228 tile has the larger y value. I am keeping the four values as locals. Lifting them into static constants, or moving the gate check into a helper, would be a bigger structural change, and all I want here is clarity.

The rename has to reach every reference. That means the outer `contains` check, the two gate-tile `equals` comparisons, the lambda passed to `Players.getAll`, both `contains` checks that guard the crowded and uncrowded branches, the `Movement.walkTo` call, and both `distanceTo` comparisons against the hop spot. The coordinates, the `> 2` and `<= 2` thresholds, the `>= 6` and `< 6` player counts, the status strings and the 4500 ms sleep all stay exactly as they are. I also leave `actionSpot` and `targetTile` alone. I need to confirm that none of the new names clash with a field or another local in the method. Since all of these are method locals, nothing outside the method should depend on them.

This is purely a naming change, so there is no new behaviour to test. A check would only need to confirm that the code compiles and that the routine still walks to the hop spot when six or more players are in the area, hops once within 2 tiles of it, and walks from either gate tile to (3278,3226).